The viewer list moves through the app as raw, untyped lists. Every reader has to cast each element back to UserInfo, and the compiler cannot catch a wrong element type. The list should carry its element type end to end so the casts go away and mistakes surface when compiling.

Right now UserBitmapThread stores a raw List of users. In run() it casts each element to UserInfo before calling getHeadImgUrl(), then downloads the bitmap and posts it to the handler as a Message whose what is the index. UserInfoHandler does the same cast to get nicknames. The root cause is upstream: showUsers, loadUsers and updateUsers all take a raw List, and ActivityHandler casts msg.obj to a raw List. A List<UserInfo> from MessageParser loses its type on the way through.

Adding local casts or more @SuppressWarnings would only hide the problem. Instead I type the parameter as List<UserInfo> along the whole chain, from ActivityHandler through WcpmActivity, RootViewLayer and UserViewLayer to the thread and its handler, and drop the per-element casts. The unchecked cast of msg.obj remains an unchecked point, alongside the cast of map.get("users") in MessageParser. The parsed map value still needs a look to confirm it really holds UserInfo objects, because that cast only fails when an element is read. Behaviour should stay the same: same indices, same bitmaps, and a null list is still skipped in loadUsers. A test should feed a real List<UserInfo> and check that each index gets its nickname and avatar.